The feature configuration screen cannot be reached from anywhere in the app, and opening it shows nothing. It has no switches at all, so testers and maintainers have no in-app way to turn the optional features on or off. The About page should lead to this screen. The screen should show one labelled switch for each optional feature, reflecting whether it is on. Flipping a switch must change that feature, and the change must still be there when the screen is opened again. A test should follow this whole path from the home screen, not only the view model.

Today `FeatureConfigView.onCreate` injects itself through `userComponent().plus(FeatureConfigActivityModule())` and obtains a `FeatureConfigViewModel` from the injected factory. It never calls `setContentView`, so the activity is blank. `AboutFragment` only fills in the version, user and server lines and has no way to open it. The current `FeatureConfigTest` steps around the UI entirely. It builds a `FeatureConfigRepositoryImpl` over `PreferenceProviderImpl`, obtains the factory through the generated `FeatureConfigActivityModule_ProvideViewModelFactoryFactory`, and toggles `SOME_FEATURE` directly. That proves the toggle logic but says nothing about whether a user can ever reach it.

In the screen, I build a vertical `LinearLayout` in code and add one `SwitchCompat` per entry in `featureConfigViewModel.features`, labelled with `feature.label` and checked according to `isEnabled(feature.name)`. A layout resource would add a file for what is just a dynamic list, and a RecyclerView is more machinery than a handful of switches needs. I still need to confirm that `features` exists on the view model with `name` and `label`, and that `featureConfigViewModel` is reachable from outside the activity, because the test reads it.

The ordering inside each switch matters. `didUserTapOnItem` toggles rather than sets a value, so the listener ignores the checked argument. I must set `isChecked` before attaching `setOnCheckedChangeListener`. Otherwise the initial state would fire the listener and silently flip every enabled feature on every open. Because it is a toggle, the switch and the stored value stay in step only if every change goes through a click, which is fine for this screen.

On the About side, `fragment_about` needs a button with id `aboutFeatures`. The data-binding classes follow from it: `FragmentAboutBinding` gains a `Button aboutFeatures` field and constructor parameter, and the impl's id table grows to five slots with the later ids shifted. `AboutFragment.onCreateView` sets a click listener that starts an `Intent` for `FeatureConfigView`. The import of `FeatureConfigView` into the about package is the only new cross-package dependency.

The test should walk the real path. It signs in with `LoggedInApp.signIn` against a `WebApiServer`, because the injection needs a user component. It opens `MainActivity`, triggers `menu_about` on `nav_view`, idles the main looper, clicks `aboutFeatures`, and takes the next started activity from the shadow. It then builds `FeatureConfigView` from that intent and checks two things, that the switch count equals `features.size` and that the first switch starts unchecked, and then clicks it. Building a second activity from the same intent and finding that switch checked pins that the state is kept, not just held in one view model instance. The test assumes at least one feature exists. Teardown must call `D2Manager.clear()` and close the server so the signed-in state does not leak into other tests.